In the index fragment, the request URLs for the "xxz" list and the notifications list build their fixed paging query by joining two separate string literals, "?page=1" and "&per_page=10". I want that constant paging part written as one piece so the URLs read more easily. The produced URLs must not change.

Right now both requestXxzList and requestNotificationsList take the base URL from HttpUrlHelper.getUrl (81 and 76). Each appends "?page=1" and "&per_page=10" as separate literals, then adds the filter. That is "&equal[mall_id]=2" for the xxz list and "&equal[type]=" plus the type argument for notifications. Splitting a constant in two gains nothing and makes the query harder to read at a glance. I am merging the two paging literals into a single "?page=1&per_page=10" in both methods. I am not going further, for example pulling the paging into a shared constant or helper. That would be a bigger change than this small cleanup needs.

The filter fragments stay separate, as does the request key passed to VolleyHelper's getJsonObjectRequest. The joined string is the same character for character, so behaviour should not change. If there is a test, it should check that the final URL for each request, including a given notification type, exactly matches what was produced before.